NoticeDelegateActivity still reaches into the server-side notification service directly to drop auto-cancelled notifications for a clone. It should go through the same client-side path the rest of the app uses for notification bookkeeping. Its PendingIntent also declares no mutability flag, which newer Android releases reject when the intent is created.

When the delegate activity gets the "_all" position, it calls NotificationService.getCurrent().removeAutoCancelled(vuid, packageName, id, tag). That depends on a live server-side singleton inside whatever process runs this activity. NotificationClient already exists as the client facade, and it is being reworked around the RobNotificationManagerService binder, so I'll route the call through NotificationClient.getInstance().removeAutoCancelled with the same arguments. I need to check that the client exposes removeAutoCancelled with that signature and forwards it over the binder. The "_delete" branch already goes through RobServiceManager, so I leave it as it is.

The PendingIntent built by the static helper uses only FLAG_UPDATE_CURRENT. Targeting Android 12 and later requires FLAG_IMMUTABLE or FLAG_MUTABLE. The delegate intent carries fixed extras (position, package name) that nothing needs to fill in later, so FLAG_IMMUTABLE fits. A test should confirm that the "_all" tap reaches the client's removeAutoCancelled with the right vuid, package, id and tag, and that building the PendingIntent doesn't throw on API 31 and later.